The list adapters still take their null-or-empty string check from the old top-level `util` package. Other helpers they use, such as screen and config utilities, already come from the app's own `app.util` and `app.config` packages. Every adapter should use the app's own string helper (and its own resource helper) instead, so the old package can stop being a dependency. Nothing on screen may change: titles, tips, status labels and the joined description lines must render exactly as they do today for null, empty and normal values.

This adapter binds a personal-plan day task row. It uses `StringUtils.isEmptyOrNull` from the bare `util` package throughout. The check blanks the tag, tip and title texts and hides `tv_tip` when the tip is empty. It also decides whether a separator goes into the shared `StringBuilder`: "·" between the courseware number and the point, "约" or "·约" before the minutes when `getMinutes() > 0`, and three spaces between the due date and the teacher. It also gates the homework status label, which appears only when both `getLabel()` and `getState()` are non-empty. All of that logic stays as it is. The only thing that moves is where the helper comes from.

The need is a dependency cleanup. Sibling adapters already import `app.util.ScreenUtils` and `app.config.AppConfig`, so the app has its own utility package. The leftover `util.StringUtils` and `util.ResourceUtils` imports are the odd ones out. I point this file, and every other adapter that uses the helper, at `app.util.StringUtils2`. `SmallClassListAdapter` also needs `util.ResourceUtils` moved to `app.util.ResourceUtils`. The reason for the "2" suffix is unclear to me. It is probably there to avoid clashing with another `StringUtils` that is already reachable. Java has no import aliasing, so every call site has to spell the new class name. I can't shorten this by leaving the import alone or adding a static import under the old name.

I considered keeping `util.StringUtils` and only deleting it later. That leaves the old package wired into the adapters, which is the thing to get rid of. I also considered using fully qualified names at each call. That is noisier and gains nothing over a single changed import. A plain import change plus renamed call sites is the smallest edit, and it keeps each expression character-for-character the same apart from the class name.

The real risk is semantic drift between the two helpers. I still need to look at `StringUtils2.isEmptyOrNull` and confirm it treats null and "" as empty, exactly like the old one. It also has to agree on whitespace-only strings. If one trims and the other doesn't, a tip of "  " would flip between hidden and shown. The separator checks on `builder.toString()` would change too, for example whether a teacher after a blank due date gets a leading "   ". The status label gate and the `tv_node_state_str` hiding in `EnAfterCourseListAdapter` depend on the same answer. If the semantics differ, I fix the helper, not the callers.

Beyond this file, the sibling adapters need the same swap: review card sets, chat histories, Chinese text, after-course folders, small classes, dictation tasks, and others. Afterwards I search the project for any remaining import of `util.StringUtils` or `util.ResourceUtils`. Any leftover would either fail to compile or quietly keep the old dependency. `ResourceUtils` in `app.util` also needs a look to confirm it offers the same methods `SmallClassListAdapter` calls.

A test should pin down the rendered strings. A due date "D" with teacher "T" gives "截至D   T留", and a teacher with no due date gives "T留". Minutes of zero or below leave out the duration, while positive minutes add "约" or "·约" depending on whether anything came before. A null or empty tip leaves `tv_tip` gone with blank text. The homework status shows only when both label and state are non-empty. Running the same cases with null, empty and whitespace-only inputs against both helpers would show that the swap changes nothing.